The in-game upgrade tests for refill, magnet and void need to press buttons on backpack screens, such as the void filter screen, and find where those buttons sit. The test host can send keys and advance ticks, but it cannot click or read a widget's position. These tests need both.

The test host already drives the game through xdotool and advances the world with ticks, and the upgrade tests throw items with the drop key that way. What is missing is a way to click a spot on the screen and a way to read a widget's coordinates. I'll add a helper that moves the mouse, clicks button 1 and then waits three ticks so the screen can handle the click. It relies on GUI scale 1, so window coordinates are the same as screen pixels. That limit goes in the doc comment.

A widget's position is probably stored in private int fields declared on a widget base class, not on the concrete button. A plain getDeclaredField on the runtime class would fail, so the helper walks up through the superclasses and takes the nearest match. NoSuchFieldException moves the search on to the next superclass. Other reflection failures are wrapped as IllegalStateException. A name that is never found throws IllegalArgumentException carrying that name, so a typo fails clearly. The void screen tests should then pin down that clicking a widget's position actually changes the stored void settings.